When an alarm video fails to play, the alarm screen wipes the whole download folder rather than only that alarm's files, so other cached alarm media is lost. Retrying a download should also take its session token from the same user session the rest of the app now uses. Tests need direct access to video playback.

Right now deleteVideoFolder calls FileUtils.deleteDirectory(folderPath) when a video fails, which removes everything under the shared alarm folder, not just the entry for this alarm. I'll delete folderPath + alarmFileName instead, so only the failed alarm's files go, and the MSG_LOAD_FAILED message is still cleared and re-sent as before. Whether that concatenation needs a separator depends on how folderPath is built; I'll check that it already ends with one. The retry path gets its token from DoorBellService.DoorBellServiceControl.getToken(). Other code now goes through DoorBellService.brivaroUser, so I'll read the token from brivaroUser.getToken() to keep one source for the session. The check that both alarmUrl and the token pass a.a.a.a.b.c stays the same.

I'll also drop private from playVideo so a test in the same package can call it directly. A test should check that a failed video deletes only this alarm's path and leaves other alarm files in place. It should also check that the retry URL carries brivaroUser's current token.